The interstitial ad callbacks across the app name their single string argument inconsistently. In the sub-folder adapter it is `msg`, in the start screen it is `test_key`, and in the image viewer it is `interstitial_locations`. In every case the value is a tag that identifies why the ad was shown, for example "exitApp" or an image position. The misleading names make the listeners harder to read and compare. The parameter should be named the same way everywhere, after what it actually carries, and behaviour must not change.

In the sub-folder adapter, `interstitialListener` overrides `onAdShown(String msg)` and `onAdClosed(String msg)`. Both handlers parse `msg` with `Integer.parseInt`. They compare the result against `imagePaths.size()` and pass it as the "Position" extra when starting `ImageViewerActivity`. The value is therefore an image index that travels with the ad as a tag. It is not a human-readable message, and the name `msg` hides that. The listener in StartActivity treats the same argument as a tag string it compares to "exitApp", and ImageViewerActivity's listener calls it `interstitial_locations`. One meaning, three names.

I'm renaming the parameter to `tag` in both overrides here and in the matching listeners elsewhere. It is purely local, so the bodies keep the same logic: the null and empty checks on `imagePaths`, the size bound, the extras, and `FLAG_ACTIVITY_NEW_TASK` all stay the same. I considered parsing the tag once into a local int to avoid the duplicated `Integer.parseInt` calls. I'm holding back because that would reshape the try blocks and blur a rename-only change. A NumberFormatException from a non-numeric tag still goes to each handler's existing catch, as before.

The parameter name in the `AdManager.AdListener` declaration probably should match as well. Java doesn't require that, but it is worth a look. Nothing else needs to change in behaviour. A test would show an ad with a numeric tag within range and check that ImageViewerActivity starts with that position and the folder name. It should also check that an out-of-range tag starts nothing, for both shown and closed.